Two problems on the order confirmation screen. First, ordering a photo wall (photo_type 2) without printing crashes, because that flow sends no imageList extra and the screen expects one. Second, once an Alipay payment succeeds, the app starts a zip upload that ends by launching WeChat pay with "wx" as the prepay id. It also opens the payment-complete page right away, whether or not that upload finishes. The wanted behaviour is that a photo wall without images confirms normally, and that a paid Alipay order reaches the payment-complete page exactly once, with its photo type. WeChat pay should start only for WeChat orders.

Today, when photo_type is 2, the presenter reads imageList as a list of AddImg parcelables and loops over its size without checking it. A photo wall ordered without printing carries no such extra, so getParcelableArrayListExtra returns null and the loop throws. The comment above that block even says the extra must be present in every case, which is no longer true. I only need to skip the loop when the list is null, leaving the image list empty. I will guard the loop condition itself so the rest of the method runs unchanged, and I will reword the comment to describe the no-print photo wall.

The payment path is the bigger issue. The success callback just above alipay.doPay(), which is probably Alipay's, calls turnPayCompletePageZip("wx") and then immediately builds the "/make/payComplete" route with the photo_type extra, defaulting to 1. turnPayCompletePageZip uploads the zip to Qiniu, posts to the server, and on code 0 calls doWXPay(s). So a successful Alipay payment goes on to start WeChat pay with the literal "wx" as its prepay id. It also opens the completion page before the upload has done anything. That callback should only navigate.

I will move the route-building into a small private helper that keeps the same photo_type default of 1. The callback will call that helper instead of starting the zip chain. Inside turnPayCompletePageZip, the code 0 branch will treat "Ali" as the marker for a paid Alipay order and open the completion page. Any other value keeps going to doWXPay(s) as before. Failed uploads and codes other than 0 still stop the chain. I considered adding a separate boolean parameter, but the method already receives s and the WeChat branch already relies on it, so a marker value needs the smallest change. The doc comment on turnPayCompletePageZip should explain both outcomes. Whichever Alipay call site passes "Ali" still needs a look, to make sure the completion page is not reached twice.

Tests should cover three things. A photo_type 2 intent with no imageList must build the order without crashing and with an empty image list. After an Alipay success, the payComplete route must open exactly once, carrying the intent's photo_type, and WeChat pay must never start. On the WeChat path, a code 0 response after upload must still call doWXPay with the real prepay id, and a non-zero code must neither navigate nor pay.